Two tests start the app's launcher activity the same way, but each keeps its own copy of the steps: build the launcher intent, resolve it through the package manager, then build the activity. The copies already differ a little. I want one shared way to start the app, so both tests exercise the same entry and cannot drift apart.

Right now HomeScreenTest.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to app().getPackageName(), resolves it, asserts that the entry is MainActivity, and builds MainActivity with that intent. AppStart.start does the same inline, but it scopes the intent to BuildInfo.APPLICATION_ID and loads the resolved class by name. These are two copies of one idea. I'll move the resolution into a static launch in AppStart that returns a plain Activity, and have start call it. The package-private access probably works because both tests share a package, but that needs a look.

HomeScreenTest.launch then only casts the result to MainActivity. The explicit assertEquals goes away, and the cast takes over that check: a different launcher entry fails with a ClassCastException. This only holds if BuildInfo.APPLICATION_ID matches the application's package name, which is probably true. I need to remove imports in HomeScreenTest that become unused, such as Intent, ResolveInfo and perhaps assertEquals. The existing HomeScreenTest cases that call launch should keep passing.